The random image selectors in ImageManager wrap every pick in casts that do nothing: the value from usrsetting_img_tbl, its size, and the entry read from temphot_evt_tbl are all cast to int. The same clutter repeats across the normal, level-change, low-battery and high-temperature branches. It makes the selection logic harder to read and probably draws redundant-cast warnings. I want these selectors cleaned up so they read plainly, with exactly the same behaviour: same lists, same guards, same random ranges, same one-shot high-temperature handling.

Each selector in ImageManager follows one pattern. If usrsetting_img_tbl is not empty, it picks a random element with rand.nextInt over the list's size. Otherwise it falls back to a random entry from levelchg_evt_tbl, or, in the one-shot high-temperature branch, from temphot_evt_tbl; the first selector has no fallback and returns ret as it stood. Each time, the value read from the user list is cast to int, the size() result is cast to int, and in the high-temperature branch the entry read from temphot_evt_tbl is cast too. The levelchg_evt_tbl fallbacks use no cast at all, which is the clearest sign the others are noise.

size() already returns int, so that cast does nothing. temphot_evt_tbl is indexed the same way as levelchg_evt_tbl, whose entries go straight into the int ret, so it is probably an int array and its cast is a no-op. The cast on get() is the only one that matters. It does nothing only if usrsetting_img_tbl is declared with an Integer element type, so that unboxing happens implicitly. If it were a raw list, get() would return Object and dropping the cast would stop the code compiling. I need to confirm the declaration is generic before relying on this. If it is raw, the right fix is to parameterize it, not to keep the casts.

I'm removing the casts rather than pulling the repeated "user list or fallback table" logic into a shared helper, even though the repetition invites it. The branches differ in which fallback table they use and in the temp_event_set handling. Folding them together is a larger behavioural refactor than this cleanup warrants, and it would make it harder to see that nothing changed. Only the casts go. The size()!=0 guards, the choice of table, and the reset of temp_event_set to LEVEL_OFF stay exactly as they are.

The edge cases are unchanged. An empty user list still never reaches nextInt on it, so nextInt(0) cannot be hit. A null element in the user list would throw on unboxing whether or not the cast is written, so removing it neither adds nor removes that failure. The comment about event 21 still holds: with an empty user list it is reachable only through the one-shot temphot_evt_tbl branch.

A test should pin down that behaviour is identical. With a seeded Random and a non-empty user list, every selector returns an element of that list. With an empty list, each selector that has a fallback table returns an element of it. The high-temperature one-shot path draws from temphot_evt_tbl once and then clears temp_event_set, after which later calls draw from levelchg_evt_tbl. A compile check that the file builds without the casts confirms the list's element type.